The body temperature result screen works, but its private helpers have names that mislead. The method that fills the views is called as if it reacts to a recipe change. The one that wires click and text listeners reads like a disconnect callback. The one that stores the final result sounds like it writes to fragment arguments. Rename them so each name says what the method does, and keep behaviour exactly the same.

In this fragment the setup step sets the abnormal state on `temperature` and then calls `onRecipeChanged()` and `onDisconnected()`. The first one sets the text of `temperatureText` and `typeText` from the temperature object. The second sets the click listener on `bottomCompleteLayout` and adds a `PreviousTextWatcher` to `readmeEdit`. The complete action goes through `ActionDispatcher.dispatch` and calls `saveToArguments()`, which trims the note text and stores it with `temperature.setReadme`. None of these names fit: there is no recipe, nothing disconnects, and the part of the method I can see writes to the model, not to arguments. The names look like `on…` callbacks, so a reader could think the framework calls them. I rename them to `updateViews`, `initListeners` and `saveResult`. These names match the comments already on each method ("更新视图", "初始化事件", "保存最终的测量结果").

All three methods are private, so the only callers are in this file: the two calls in the setup method and the one in `onAction`. I change those and leave the bodies as they are. I also keep the call order, views first and listeners second, and that order still happens after onCreateView has bound the views. Before renaming I need to check that no `onRecipeChanged` or `onDisconnected` is inherited from `MeasureBaseFragment` or from the interface the class implements. A private method cannot override anything, but a same-named hook in the base class would be confusing. Behaviour does not change. A test only needs to confirm that the result screen still shows the temperature and type, and that tapping complete still saves the trimmed note.